The card-binding list only ever shows the most recently loaded page. Scrolling down to load more replaces the earlier rows instead of appending to them. The app also crashes if a page request comes back with no response. Loading more should extend the list. Reaching the total count should stop further requests, and a failed load should end quietly without crashing.

Right now `onPostExecute` clears `mListData` on every successful response and then adds that page's `pageData`. The result is that the adapter's shared list only ever holds the latest page, even though `mPageNo` keeps incrementing. `onPostExecute` also reads `cardBindResponse.success` directly, so a null response, probably from an exception in the request, crashes. The "already loaded everything" check in the background step compares against `cardBindResponse.data.totals`. That field is probably reset or replaced by each new load, so it is not a reliable record of the last successful result. I'll keep the last successful response in a separate field, `mLastResponse`, and check `totals` against that.

The fix is to clear the list only when `mPageNo == 1`, before incrementing, and otherwise append. I keep clearing in place rather than swapping in a new list, because the adapter holds this same instance. When the response is null, I call `lv_data.onLoadMoreComplete()` and return so the footer doesn't spin forever. I should check how a refresh resets `mPageNo` to 1, and whether `mLastResponse` needs resetting then. A test should confirm that page two appends after page one, that page one replaces the existing rows, that loading stops once the size reaches `totals`, and that a null response doesn't crash.